On the showroom pending-approval list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a load-more fails, the next attempt also skips a page. When a request fails or returns a non-success result, the spinner should stop and show failure, and retrying should request the same page again.

In onLoadMore, pageNum is incremented before getNeedShenpiListData is called. Only refresh and onResume reset it. In the response callback, the success branch fills myShowRoomListBeansShow and updates meetingRoomHasSubAdapter. The non-success result and failed() do nothing at all, and the JSONException catch only prints the stack trace. So refreshLayout never receives a finish call on those paths, and the spinner keeps going. pageNum also stays advanced, so the next load-more asks for the page after the one that failed. That page is then lost unless the user does a full refresh.

I'll add one helper that all three failure paths call, using the isLoadMore flag the method already has. For load-more it decrements pageNum and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Decrementing seems simpler than incrementing only on success, and it keeps onLoadMore unchanged apart from its comment. The success path stays as it is. A test should make load-more fail and then check that the spinner stops and that the retry asks for the same pageNum as before. It should also check that a failed refresh stops the refresh spinner.